The Java keypad and add-amount listeners for the order amount screen can't compile against the Kotlin fragment. They need to reach the fragment's views by id, its sales order manager, and the "amount added" tracking. Right now those are not reachable from Java. The screen needs to build and log correctly.

OrderAmountFragment keeps trackAmountAdded as a private Fragment extension inside its companion object. The listeners are written in Java, so they can't call that, and they probably can't get at salesOrderManager in a clean way either. The keypad listener also needs to read its keys through a findCachedView-style lookup. The fragment has no such lookup. Other Java classes, such as ReceiptAnimatorListener, already call findCachedView on their fragments, so I'll follow that shape. I'll add a public findCachedView(id) that returns view?.findViewById(id). Before the view exists it returns null, and Java callers must null-check it, as ReceiptAnimatorListener does.

For the order manager and the tracking, I'll add @JvmStatic companion functions that take the fragment. They delegate to salesOrderManager and to the existing private extension. This leaves trackAmountAdded's logging and its visibility to Kotlin unchanged. The listeners still need updating to use these entry points, and the R$id imports elsewhere move to plain R. A test should pin two things: findCachedView returns null before the view exists, and trackAmountAdded logs the "txn: sales receipt | amount: added" event.